The sticker download code in the keyboard mode fragment is hard to follow because several locals and a parameter have meaningless single-letter names. The total package size is called `v` in the progress handler, in the broadcast receiver and in the adapter's bind path. The view holder returned by the lookup helper is called `j`. Readers have to trace each call to learn what these values mean, and the doc comment has to explain that `v` is the total length. The code should read clearly on its own, with names that say what each value holds. Behaviour must not change.

The fragment tracks sticker downloads in three helpers: `updateProgress`, `startDownloading` and `showFailed`. Each one looks up a row's view holder through `ViewUtil.findViewHolderById(stickerList, adapter, id)` and stores the result in a local called `j`. If it is non-null, the helper casts it to `StickerAdapter.StickerViewHolder` and toggles the download button and the downloading panel, or sets progress.

`updateProgress` takes the total size as a parameter named `v`. The broadcast receiver's progress branch reads it with `SkinPackageRecordBase.getLengthFromIntent` into another `v`. The adapter's bind path reads `item.getPackageInfoLength()` into a third `v`. In every case the value ends up as the second argument to `setProgressFromBytes(downloaded, v)`.

The names `v` and `j` carry no meaning. The doc comment on `updateProgress` even has to spell out that "v is the total length". That is a sign the name itself should carry the meaning. I want `length`, because it matches the getters that produce the value (`getLengthFromIntent`, `getPackageInfoLength`), and `viewHolder` for the lookup result.

In `startDownloading` and `showFailed` there is already a local called `holder` for the cast result. So I keep `viewHolder` distinct from `holder` rather than folding the two together. Folding them would mean restructuring the cast. A pure rename keeps the logic identical.

One option is to rename only the `updateProgress` parameter and leave the callers alone. I would rather make every site consistent, so that the same concept has the same name wherever it appears. The comment needs to change as well, so that it refers to `length` as the total size. The explanation of `downloaded` as the byte count stays as it is.

The argument order matters. `updateProgress(id, length, downloaded)` takes length before downloaded, while `setProgressFromBytes(downloaded, length)` takes downloaded first. A rename must not swap these positions, so I have to check each call carefully.

Nothing else needs to change. These are locals and a private method's parameter, so no other file can depend on the names. I should still grep the file to make sure no other `v` or `j` refers to these values. I also need to confirm that no new name shadows a field. I believe `length` and `viewHolder` do not conflict with anything in these scopes, but that still needs a look.

For testing, no new behaviour needs pinning. What matters is that the existing behaviour survives: progress intents still update the visible row with the right fraction. A queued item bound off-screen still shows byte progress when it has no status record. When it does have a status record, that record's percentage still takes precedence.